The callback interface that delivers login and sign-up results from the service layer is called ProgressListener. Nothing about it reports progress, so the name misleads anyone reading SignInFragment or ServisImp. The callback names should say what each one carries, with no change in behaviour.

SignInFragment implements ProgressListener. That interface declares onReturnSignUp(ResultServis) and onReturnLogin(ResultServis). ServisImp keeps the fragment as mListenerLoginSignUp through setServisLoginSignUpListener. So the field and setter already say "login/sign-up" while the type says "progress", and a reader has to open the interface to learn what it is for. mCheckInternetListener has the same mismatch, since it is typed ToggleListener. I am fixing the misleading type names rather than renaming the field and setter to match the bad type, because the field and setter names already describe the role correctly.

This is a pure rename: LoginSignUpListener and CheckInternetListener, with the method signatures unchanged. The fragment's import and implements clause change, and so do ServisImp's imports, field types and setter parameters. Every other implementer or caller of the old names needs a look, or the build breaks. No behaviour test is needed. A clean compile plus a login and a sign-up run that still reach the fragment's callbacks is enough.